Constructing a UDDI proxy with a registry name that has no matching registry definition does not fail today. The proxy gets built against whatever definition the lookup loop last visited. Asking for an unknown registry should be refused clearly, so a typo or missing configuration is caught at once and the proxy never queries the wrong registry.

In findRegistryConfig, the loop walks the UDDI registry definitions and breaks when uddiRegistryNameFinal equals the current uddiName. If nothing matches, the loop simply ends. The code then carries on and reads inquiryURL and the other attributes from currentUDDIRegistryDefinition, which is just the last definition iterated. So an unknown name quietly resolves to some other registry. I'll add a check right after the loop: if the name still doesn't equal uddiName, throw a UDDIProxyException naming the missing registry. That means importing the exception type. Checking the loop variable again is simpler than adding a found flag.

The method runs inside a privileged block and is declared to throw PrivilegedActionException. So the failure probably reaches the UDDIProxyImpl constructor wrapped in that type, not as UDDIProxyException. That is worth confirming against how the action is invoked. The new test in UDDIProxyImplTest constructs UDDIProxyImpl with "OtherUDDI" and expects PrivilegedActionException. This pins down that an unconfigured name is refused outright.